The UI helper code declares its own MATCH and WRAP constants, which copy ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some screens go further and pass bare -1 and -2 as layout sizes. A reader has to remember what these numbers mean, and the same idea is spelled three ways across the project. The wanted outcome is for every layout size in the UI code to use the standard Android names directly, with no local copies and no magic numbers. Behaviour and appearance must stay exactly the same.

Right now the helpers file defines top-level consts MATCH = -1 and WRAP = -2, with doc comments saying they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are used inside this file, in divider(), sectionTitle() and the pill builder, and from other files such as the mock builders and DevScreen. DiagScreen skips them and passes lp(-1, -2) and LinearLayout.LayoutParams(-1, dp(64)) directly. Nothing is broken. The problem is readability and consistency: there are two local aliases plus raw literals, all for values the framework already names.

I could rename the local constants to longer names and keep them. I'd rather delete them and import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each file that needs them. Those are the names every Android developer knows, and they remove a layer of indirection. Since the values are identical, each swap of MATCH to MATCH_PARENT, WRAP to WRAP_CONTENT, -1 to MATCH_PARENT and -2 to WRAP_CONTENT changes no behaviour. The literal 0 passed as a weighted width stays as it is, because it is a real size and not a sentinel. I also have to keep the dp(...) heights apart from the sentinel arguments.

Deleting the public consts will break compilation anywhere that still refers to MATCH or WRAP. I need to go through every file that uses them, including helpers like lp and lpDp wherever they are called, and add the imports. The compiler will catch any I miss. No new test is really needed. A build plus a quick visual check of the affected screens should confirm that the layouts are unchanged.